When the run check hits a warning that should stop the run, the code still returns CONTINUE after the user dismisses the dialog, so the run goes on. Separately, the invalid pose calibration dialog pops up again on every pass of the check loop. Each stop case should end the run after one dialog, and the calibration warning should appear only once.

Right now, after showing the modal warning, the first case sets result to StopState.CONTINUE. Its own comment admits this is a stop case. So the STOP check at the bottom of the loop never fires for it, and the run goes on as if nothing was wrong. I want it to set StopState.STOP so it takes the same early return as the other stop cases, with exactly one dialog. The invalid pose calibration case has a different problem. It is not a stop case, so the loop keeps going, and every pass reaches the case again and shows a blocking showConfirmDialog.

I considered moving the STOP check out of the loop, but that would not help a case that keeps going. Instead, in INVALID_POSE_CALIBRATION I skip the dialog when result is already CONTINUE, which means a later pass just waits for the condition. This depends on two things I still need to check: that result does not start as CONTINUE, and that this case sets it to CONTINUE after its dialog. I also need to update the misleading comment above the STOP check. Tests should pin down two things: the fixed stop case returns STOP after one dialog, and the calibration dialog appears once across several passes.